The comments in our Realm proxy classes, starting with TeamPreferenceResponseProxy, refer to names that appear nowhere in the code. They mention things like row.h(), proxyState.a, g().c.J() and "e0" where the code actually calls row.getTable(), proxyState.checkValidObject, realmGet$proxyState().row.getIndex() and uses RealmList. Anyone reading a setter or getter has to guess which call a comment means. I want these comments to use the identifiers the code really uses, across the proxy classes, so the documentation can be checked against the code. Behaviour must not change.

The getters and setters in TeamPreferenceResponseProxy behave correctly. Only their comments are wrong. The Javadoc on the team setter says the under-construction write goes through row.h(), but the body calls row.getTable() with row.getIndex(). The timesheet link setter has a comment saying proxyState.a runs before the link write, yet the next statement is proxyState.checkValidObject(value). It also says the link target comes from value.g().c.J(), while the call reads ((RealmObjectProxy) value).realmGet$proxyState().row.getIndex(). Every list accessor talks about caching an "e0", but the field, such as expenses_typesList, and the return type are RealmList. None of those short names resolves to anything in this class, so a reader cannot use the comment to find the line it describes.

The comments are meant to record real invariants. These include the rule that checkIfValid comes first in every accessor, that checkValidObject runs before each link or list item is written, that lists are cached per field (fieldGroupsProject and fieldGroupsUsercase never share one), and that createDetachedCopy sets lists to null at maxDepth instead of to an empty list. Those invariants are only useful if the names in them match the code. So I am rewriting the wording and keeping the meaning. Each opaque token becomes the identifier the adjacent code already uses: row.h() becomes row.getTable(), proxyState.a becomes proxyState.checkValidObject, g().c.J() becomes realmGet$proxyState().row.getIndex(), and e0 becomes RealmList.

I considered the other direction, which is renaming code so it matches the comments. I am rejecting it. getTable, checkValidObject, realmGet$proxyState and RealmList are Realm's own API and the accessor names the framework relies on, so they cannot change. The comments have to follow the code, not the reverse. I am also not deleting the comments, because they carry ordering rules that are not obvious from the code.

There are a few small points to watch. "An e0 for which isManaged is false" needs its article fixed, so it becomes "A RealmList". Where a replacement makes a line longer, the Javadoc wrapping has to stay readable. One remaining phrase in the timesheet setter, which says the value "must therefore implement n_2", uses a name whose meaning is unclear. It still needs a look to decide what it should say. I would rather leave it than guess at it.

The same tokens appear in other proxy classes, so the pass has to cover them too. CabinetPermsRealmProxy and TimeLogTMRealmProxy mention g().c.J(). TaskRealmProxy, AddressProxy and KeyValEntryRealmProxy mention row.h(). ZallaTroAddViewRealmProxy, TimeSheetNoteRealmProxy, TaskFilterInterface and AttributeHierarchyInterface say e0. ExpenseReceiptRealmProxy and ClientAlternateContactRealmProxy say null goes "through F", which should become setNull. The copyOrUpdate comments in ZallaTroAddViewRealmProxy and CFLocationRealmProxy say "a different b throws", where threadId is meant. I should search the whole project for each token, not only the files I already know about.

Because only comments change, nothing about runtime behaviour needs a new test. The build should compile unchanged and the existing tests should behave as before. What is worth pinning down is the text itself. A simple search for the old tokens (row.h(), proxyState.a, g().c.J(), e0 as a word, "through F", "different b") in comment lines should come back empty after the pass, except for anything deliberately left for follow-up.